The form binding's three text inputs are exposed under the names firstEditText, secondEditText and thirdEditText. Other bindings call their inputs firstInput, secondInput and thirdInput, so the naming is inconsistent. These fields should use the Input names so screens can reach form inputs the same way everywhere.

Today AbstractFormBinding holds three public final AppCompatEditText fields, firstEditText, secondEditText and thirdEditText. The constructor assigns them from parameters with the same names. The edit binding's inputs are being renamed to firstInput, secondInput and thirdInput. A click handler elsewhere already reads binding.firstInput and binding.secondInput. Leaving this class on the old names would keep two conventions for the same kind of view. I'm renaming only the three fields and keeping the toolbar, card and footerText fields as they are.

I'm leaving the constructor parameter names unchanged and just assigning them to the renamed fields. That way the constructor signature and argument order don't move, and whatever builds this binding keeps working. The catch is the callers: anything that reads the old field names off this binding or its subclasses will stop compiling. I still need to search the project for those uses and update them. Compiling the project should be enough of a test, since this is a pure rename with no change in behaviour.